The action dispatcher has type mismatches. It collects exam names into a list of non-null strings, but the selected exam items can have null names. It also passes a loosely typed list to the chart marker view, which expects a list of strings. The build should compile cleanly, with types that match what the callers and views really expect.

In ActionDispatcher, the branch that joins the selected exams builds sectionNames as a MutableList<String> and adds item.name for each entry in eefn.selectedExamIds. That name is probably nullable, so the list has to be typed MutableList<String?> to accept it. Case 16 casts receiver to ArrayList<*> before handing it to ChartMarkerView, and that view probably wants ArrayList<String>. I plan to cast to the exact element type rather than change the view's signature, because other callers probably already pass string lists.

With a nullable list, the joined "First Term, Final" text could read "null" when an exam has no name, and that needs a look wherever sectionNames is joined. The cast to ArrayList<String> is unchecked, so a receiver holding other elements would fail later, inside the view. A test should pin the joined names and ids for exams 3 and 7, and check that case 16 still builds a marker view.